The element summary panel looks up its source element by the compute item's project rather than the compute item's own name. So it can show no element, or the wrong one, for runs, trials, forecasts and depth-area computes. It should find the element for the compute actually selected.

Right now ElementSummaryPanel picks a store by compute type. Run and trial results go through getElement, forecasts use getElement with the variant, and depth-area uses findElement with the point. Every one of these passes computeItem.getProject() as the first key. I believe the stores are keyed by the compute or alternative name, since the other panels I'm touching pass getName() into the same calls. Passing the project means the lookup probably misses and dumSRC stays null, or it hits an entry that belongs to a different compute in that project. The fix is to pass computeItem.getName() in all four branches. I'm keeping the method names, the variant, point and source arguments, and the trailing false exactly as they are.

A test should set up a project with two computes, each with its own source element. It should check that the panel shows the element for the selected compute under each of the four compute types. A compute type outside those four should still leave the element null.